The elevator entities now use lowerCamelCase property names such as nfcCode, electricalLiftId, taskList, taskId and status, and the project list adapter still uses the old names. It also reaches the context and the save DAO in ways that no longer line up with the rest of the code, so the module does not build. The project list should compile again against the renamed fields. It should look and behave as before: the same highlight and grey-out colours, the NFC label shown only when a code is present, and the same per-elevator counts drawn from saved records.

Today the adapter colours the project name with ContextCompat.getColor(getContext(), …). The selected row gets color_cc0000, other rows get color_333, and rows at or past datas.size get color_DEDEDE. It tests NFCCode for null or empty to decide whether the NFC label is VISIBLE. Its counts come from two DAO calls run on Dispatchers.IO: searchByEleId(electricalLiftId, "8", 0) and searchByEleIdOther(electricalLiftId, "1", 1). The entity has moved to nfcCode, and the fragments now read it.nfcCode, it.electricalLiftId and taskItem.taskId. So NFCCode no longer resolves here, and the adapter has to follow the rename. The same accessor style already appears in electricalLiftId and fullName in this file.

For colours I switch to the context property instead of getContext(). The constructor parameter is a plain parameter, not a val, so inside onBind the name probably resolves to a property on the base adapter. I need to confirm that it is the same Context the old getter returned. For the second count I call searchByEleId with "1" and 1 rather than keeping a separate searchByEleIdOther. I still need to check in the save DAO that searchByEleId's query, given these arguments, selects the same rows the other method did. If it does not, the displayed number, which is the total minus matching records, would quietly change. I keep the null check before TextUtils.isEmpty as it is. The comment says the label goes INVISIBLE rather than GONE so the row keeps its space, and nothing here should change that.

Every other reader of these entities has to move to the new names as well. That covers the fragments, the elevator camera flow and any DAO or upload mapping. I will grep for the old capitalised names. A test should pin three things. The three text colours should match the selected index and the greyed-out positions. The NFC label should be visible only for a non-null, non-empty nfcCode. For a given electricalLiftId, each count should equal the total minus the matching saved records, and the total should show unchanged when the result is empty or null.